The types `Brand` and `ProductBrand`, plus shared helpers like `ThumbnailUtils`, `TextFormatter`, `SharedFeatureFlagsHelper` and `ApiError`, are each reached through several different package paths across the codebase. That leaves duplicate or stale definitions and makes moving code between modules error-prone. Every caller should use one canonical location per type, so the code compiles against a single definition.

This file currently takes `Brand` from `brand`, `ProductBrand` from `catalog`, `resolveAttributeResourceId` from `extensions`, `SharedFeatureFlagsHelper` from `sharedflags`, `applyTextStyle` from `textstyle` and `ThumbnailUtils` from `thumbnail`. Other files reach the same names through yet other paths: `app.brand.Brand`, `branding.Brand`, `brands.Brand`, `app.core.Brand`, and `ProductBrand` from `product`, `productbrand`, `app.product`, `checkout` or `app.domain`. The canonical homes are `brand2.Brand`, `brand.ProductBrand`, `thumbnails.ThumbnailUtils`, `featureflags.SharedFeatureFlagsHelper`, `app.image.applyTextStyle` and `app.ui.resolveAttributeResourceId`. In this file I only repoint imports and leave call sites alone. `BrandResolver` stays in `brand`, which is also where `ProductBrand` now lives.

I could add typealiases in the old packages so callers keep compiling, but that keeps the ambiguity I am trying to remove, so I update every importer instead. I still need to check that the canonical declarations have the same members and signatures as the ones each file used. If they differ, call sites break or behave differently. The check that matters is that the whole project compiles with only one declaration of each type. After that, the existing tests for bag and checkout mapping should pass unchanged.